The generated tag handler for the three-panel page layout with an AUI header has a private `getToolbarClass()` that always returns null. It is not a real attribute, so the toolbar's extra-class concatenation and escaping never do anything. We want that dead path gone, leaving the toolbar markup plain and static, so the handler is easier to read and maintain.

Right now `getToolbarClass()` is a private method that returns null unconditionally. Nothing can set a value behind it; it is not an attribute getter like `getHasToolbar()` or `getToolbarItems()`. So when `getHasToolbar()` is non-null and true, the ternary in `doTag` always takes the empty-string branch, and the `escapeXml` call is never reached. The output is always `<div class="aui-toolbar2 content-toolbar"><div class="aui-toolbar2-inner">`. The better fix is to write that literal directly and delete the method. Turning it into a real tag attribute would be a feature request, not cleanup.

Since the method is private, no other class can call it. I still need to search this file for other calls before deleting it. The toolbar markup stays byte-for-byte the same. A test should render the tag with hasToolbar true, with and without toolbar items, and check the exact opening div string. With hasToolbar false or null, it should check that no toolbar div is written.